The receive-or-pass screen no longer builds against its view model. The view model keeps the gift exchange and the receive/pass choice as Kotlin properties, but the fragment still calls getter and setter methods for them. The fragment needs to build again while keeping the same behaviour: it loads the incoming gift exchange, remembers which option the user picked, and routes Continue the same way.

In initViewModel the fragment calls viewModel.setGiftExchange(JSON.decode(...)) when shouldSetGiftExchange() allows it. It calls viewModel.setReceive(true or false) from setReceive and setPass, and it branches on viewModel.isReceive() in handleContinueClick. The same handleContinueClick already reads viewModel.giftExchange as a property when it builds the GIFT_EXCHANGE bundle, so the fragment is inconsistent with itself. That suggests the view model declares giftExchange and isReceive as vars. From Kotlin you cannot call a var's generated accessor by its method name, and you cannot invoke a Boolean property as a function, so those four call sites fail to compile. RedeemQRFragment has the same problem with setExpired. I'm matching the view model's properties by using plain assignment and read. I'm not adding setter functions back, because the property form is already how giftExchange is read, and extra setters would only duplicate the accessors.

Behaviour should not change. The shouldSetGiftExchange guard stays. The highlight backgrounds stay with each selection. Continue still sends the encoded exchange to redeemQRFragment only when isReceive is true. The new JSON.decode hands back whatever Gson gives, possibly null for empty text, so I should check that giftExchange is nullable in the view model. A test should pin down three things: that after initViewModel the view model holds the decoded exchange, that tapping Receive then Continue navigates with GIFT_EXCHANGE, and that tapping Pass takes the other branch.